Logging in SuccessViewModel, and in several other presenters, loggers and error handlers, goes through an unclear `k4.a.a.d` entry point. It is hard to read, and no one can tell that it is a logger. These calls should use Timber directly, keeping the same messages and severity.

When SuccessViewModel is constructed and getCoordinatorCallback() returns null, it reports "Coordinator must adhere to InstallSuccessViewModel.Callback" through `k4.a.a.d.b` with an empty argument array and does not throw. Looking across the call sites, `.b(message, args)` is the error-level call with a format string, `.a` is debug, and `.c(throwable)` logs a throwable. So I map them to Timber.e, Timber.d and Timber.e(throwable). I keep the severity and the argument shape. The message text and the null check stay as they are, so construction still succeeds and only the log call changes.

The change is mechanical, so I apply it to every user of `k4.a.a.d` in one pass. That includes PartialSuccessViewModel, CustomizeSwitchViewModel, SessionTracker and the small Rx consumers and mappers. Each one needs the `timber.log.Timber` import, and any `k4.a.a` import goes away. I still need to confirm that no call site is left and that Timber is planted at app start. A test should check that constructing the view model without a matching coordinator does not throw and logs an error-level message.